The push notification helper class has a confusing pair of names for its notification manager. The backing field is called `notificationManager`, while the lazily initialising getter that everything actually uses is called `notificationManager1`. The summary-notification block adds a third local also named `notificationManager`. Readers keep mixing up the raw nullable field with the accessor, and the "1" suffix says nothing about what the property is. The naming should make it obvious which one callers use and which one is the cache. Behaviour must stay exactly the same.

Today `PushNotificationHelper` keeps a private nullable `notificationManager` field. Beside it sits a private read-only property, `notificationManager1`, whose getter fills the field from `getSystemService(NOTIFICATION_SERVICE)` on first access and then returns it. Every method that shows, builds or cancels notifications goes through `notificationManager1`. That covers the channel creators for main, groupware, silent and silent-setting, the sync-error and main notify paths, both branches of the push handler, and the two cancel helpers. The plain field is only touched inside the getter. So the well-named symbol is the one nobody should use, and the odd-suffixed one is the real API inside the class.

The fix is purely a naming one. I want the accessor to carry the plain name, `notificationManager`, because that is what call sites mean. The backing field gets a name that says it is a cache, `cachedNotificationManager`. I considered collapsing the pair into a `by lazy` delegate, which the getter's shape invites. I'm leaving that for now so the change stays a rename with zero behavioural risk. That means the nullable type, the check-then-assign, and the `!!` at every call site all stay as they are. Switching to lazy would also change thread-safety semantics and nullability, which deserves its own look.

There is one real collision to handle. Inside the summary-notification part of the push handler, a local `val notificationManager` is declared from `context.getSystemService(...)`. It is then used for `activeNotifications` and for the final `notify(NOTIFICATION_ID, ...)`. Once the class property takes the name `notificationManager`, that local would shadow it. That compiles, but it is exactly the confusion I'm trying to remove. I'll rename the local to `manager`, matching the convention the other methods already use. Its two uses, the `activeNotifications` read and the `notify` call, must follow. I'll deliberately keep it sourced from `context` rather than the class property, since it may be a different context than the wrapper's base and I don't want to change that here. Whether those two contexts differ in practice is worth a look later.

Everything else is mechanical. Every `notificationManager1` reference becomes `notificationManager`. The getter body now reads and writes `cachedNotificationManager`. Because both members are private, nothing outside the class should be affected. Still, a quick project-wide search for `notificationManager1` is cheap. It would catch reflection or stray references, and the instance is shared through `getInstance`, so other code does hold this object.

On edge cases, the first-access path must still populate the cache exactly once. Later calls must return the same instance, and the `!!` dereferences keep their current crash-on-null behaviour. No call site should start using the raw field directly. After the rename, any read of `cachedNotificationManager` outside the getter would be a mistake, and I'll scan for that. I also need to make sure no other local in the long push-handling method shadows the new property name.

For verification, a unit or Robolectric test should pin down three things. First, repeated reads of the accessor return the same `NotificationManager` instance. Second, channel creation still registers the main, silent and silent-setting channels. Third, `cancelAuthNotification` and `cancelSilentNotification` cancel ids 4000 and `NOTIFICATION_ID_FOR_SILENT` respectively. A check that the summary path still posts to `NOTIFICATION_ID` guards the local rename.